The lunar display fragment imports its view binding class under a misleading alias that makes it read like a holiday screen view model. Anyone reading the fragment's type parameters and binding field is misled about what they hold. The binding type should be referred to by its real name.

Right now `LunarDisplayFragment` imports `bindings.FragmentYunoLunarDisplayBinding` under the alias `HolidayScreenViewModel`. It then uses that alias as the first type argument to `BaseViewModelFragment` and as the type of the `binding` field. The second type argument is an actual view model, `LunarDisplayViewModel`. So the alias makes it look as if the fragment takes two view models, and it points to a holiday screen that has nothing to do with lunar display. The alias adds nothing. The real class name is already clear, so I'll drop the alias instead of renaming it to something else.

This is a rename of references only, with no change in behavior. The type is the same, so compilation and runtime should be unaffected. I still need to search this file for any other use of `HolidayScreenViewModel`, such as in casts or inflate calls, and update each one. Other fragments carry similar misleading aliases, for example in the azan settings fragment, and I'm cleaning those up the same way. A successful build is the main check.